The Sudoku board and number panel methods have vague names that are used all over the place. The board is loaded through `loadCells`. The panel is updated through `setSelectedNumber` and `setCounts`, and it is cleared when a game ends through `onGameFinished`, which is named like a callback rather than an action. The Sudoku game screen should call these components through names that say what each one does. It should also match the other Sudoku screens, which are being renamed the same way, so the code reads the same everywhere.

Today SudokuGameActivity drives two components. It calls `sudokuView.loadCells` in three places: when newly generated cells arrive, when a restart clears the editable cells and resets the time to 0, and when an injected save is resumed. It also forwards the board's listener events to `controlPanel`. Number selection goes to `setSelectedNumber`, count changes go to `setCounts`, and on finish the activity plays the win sound, calls `controlPanel.onGameFinished`, pauses the timer and removes the save. The names are the only problem. `onGameFinished` reads as an event hook on the panel, but it is really a command to reset it. The setter names hide that the panel redraws itself.

I'm renaming the call sites to `loadPuzzle`, `selectNumber`, `updateCounts` and `reset`. The PvP and theme screens get the same renames for their `sudokuBar`, so every caller uses one vocabulary. I'm not adding wrapper methods or keeping the old names as aliases, because that would leave two names for one behaviour. The component classes themselves have to be renamed in the same step, or this file won't compile. I should grep for any other callers of the old names. Behaviour must not change. The order in `onFinish` stays as it is: sound, panel reset, `timer.pauseAt(0)`, then save removal. Resume and restart still differ only in whether the editable cells are cleared and the time is reset to 0. A test should confirm that finishing a game still resets the panel and removes the save, and that a resumed save keeps the player's entries.